The followed-users list screen loses which user it is showing when Android re-creates the fragment, for example after process death or a configuration change. It then breaks or falls back to the signed-in user. It should keep showing the same user's list after re-creation.

Today FocusUserListFra takes userId through a constructor parameter and computes mUserId eagerly from it. If the id is null or blank, it falls back to UserManager.getUserBasicDTO()?.userId. When the framework restores a fragment, it calls the no-arg constructor through reflection. This class has no such constructor, so restoration probably crashes, and even with one the id would be lost. The arguments bundle is one piece of state that survives re-creation.

So I'm giving the class an empty primary constructor and keeping a secondary constructor that takes userId. That way existing callers that pass userId still compile. The secondary constructor stores the id in arguments with bundleOf. mUserId becomes lazy and reads arguments?.getString("userId"). It has to be lazy because arguments aren't available while property initializers run in the no-arg path.

The null or blank fallback stays the same. A null id is stored as a null extra, which getString returns as null, so the fallback still applies. Callers of the one-argument constructor don't need to change, though they could move to a newInstance helper later.

A test should recreate the fragment through its scenario and check that mUserId still equals the passed id. It should also check that a blank id falls back to the signed-in user.